On the "search bill payment rematched" screen, the current page number is held by the controller itself, so it is shared across every user and every session. When two people page through results at once, one person's page change moves the other person's results. A new search by anyone resets everyone else to page one. Paging must be per user session. Two related fixes are also wanted. The detail action should not crash when the session has no cached payment list. A failed search should show the user an error message instead of silently returning the page.

Right now the controller keeps `currentPage` as a field. Judging by the neighbouring `totalRecordsCount` and `pageSize`, which are `private static`, it is probably a static too. The paging handler writes it from the `p` request parameter. `methodSearchPOST` resets it to 1. `search` reads it into `page`. Spring controllers are singletons, so one variable serves every request from every user. Concurrent users overwrite each other's page, and the value also leaks between unrelated sessions. The search criteria already live in the session under "DataTransformForm", so the page number belongs there too.

I'll add a constant key, `searchBillPaymentRematchedPage`, and store the page as an Integer session attribute. The paging handler parses `p` into that attribute. The search POST sets it to 1 before calling `search`. `search` reads it back, falling back to 1 when the attribute is missing or is not an Integer, for example in a brand-new session or after it expires. I'm not making `currentPage` a request-scoped variable passed down as an argument. `search` is public and may be called from other handlers, and the page has to survive from one request to the next anyway, so the session is the natural place. I'll leave the old field where it is for now. Whether anything else still reads it needs a look, and it should probably be deleted once nothing does. The static `totalRecordsCount` has the same sharing problem, but `search` shadows it with a local, so I'm leaving it alone here.

In the detail handler, the list is read from the "vwDataPaymentDlBeanList" session attribute and looped over directly. If the session lacks it, for example because someone opened the URL directly or the session expired, the enhanced for loop throws a NullPointerException. Defaulting to an empty list avoids that. Separately, `methodSearchPOST` currently only logs its exception. I'll also add an `addMessagesError` with a Thai "unable to search data" prefix plus the exception text, so the user learns the search failed.

Tests should pin down these cases:
- Two separate sessions paging independently: setting p=3 in one leaves the other on its own page.
- A new search resets only the caller's page to 1.
- `search` with no page attribute uses page 1.
- A non-numeric `p` still surfaces an error message and leaves the stored page unchanged.
- The detail action with no cached list does not throw.